When the rename or delete request for a device finishes after the settings screen has already released its handler, the callback's post to the main thread can fail and crash the app. A result that arrives late should be ignored quietly. Rename and delete behaviour while the screen is still alive should not change.

Right now the onError and onSuccess callbacks for rename and delete each call dismissBottomWait and then mHandler.post with one of the result runnables: reNameFail, reNameSuccess, deleteFail or deleteSuccess. The comment there says posting keeps toasts and view access on the main thread whatever thread the callback uses. That part is fine. The problem is that mHandler is a plain field. If it has been nulled, probably on destroy, the callback throws before it can post anything. I still need to check where mHandler is cleared and whether the field is ever written from another thread.

I'll add one small helper that copies mHandler into a local, checks it for null, and only then posts. The local copy matters because the field could change between the check and the call. All four call sites go through the helper, so no call site has its own null check. dismissBottomWait stays where it is. A test should show that each callback posts nothing and does not throw when mHandler is null, and still posts the right runnable when it isn't.